The event-reporting code is hard to read and easy to misuse. The record it builds has fields whose names do not match what they hold: the Android ID sits in a field called sdkVersion, the package name in country, the wifi flag in screenDensity. The sender also keeps the session ID and bid ID under the generic names key and value. Anyone maintaining the reporting path has to check the JSON keys to learn what each field means. Please give these fields accurate names. The JSON sent for request, impression and click events must stay exactly the same.

Today EventSender stores its constructor arguments as key and value, and run builds an EventRecord by assigning device data to fields whose names describe something else. deviceInfo.deviceId goes into deviceModel, androidId into sdkVersion, and advertisingId into userId. The literal "1.2.4" goes into appKey, the date string into appVersion, the package name into country, and the wifi flag into screenDensity. The serialization step then reads those fields back under the right JSON keys: "androidid", "androidadvertisingid", "deviceid", "macaddress", "v", "d", "p", "wifi" and "ip". Apart from the JSON keys, the inline comments beside each assignment are the only thing that tells a reader what the data really is. The per-event object is called payload2, and its sessionId and bidId come from key and value.

The output is correct. The problem is only that the names lie. My plan is to rename the EventRecord fields after the data they carry: deviceId, androidId, advertisingId, sdkVersion, sdkDate, packageName, wifi and macAddress. In EventSender, key and value become session and bidId, and payload2 becomes event. I could have kept the record fields and just improved the comments, but the comments already exist and do not help much. The JSON keys are the clearest specification of each field, so the field names should follow them. Because the JSON keys stay fixed, anything that reads the reports sees no difference.

This touches EventRecord as well. Its fields have to be renamed to match, and every other reader or writer of those fields needs a look so nothing still refers to the old names. The "macaddress" entry reads a field that is never assigned in this method. Today it reads osVersion, and after the rename it reads macAddress. Whatever value EventRecord gives that field should carry over, so I only rename it and do not start setting it here. The constructor keeps its int parameter for the bid ID while the field stays long, so the widening is unchanged.

I am also dropping the local copy of ip in run, which only shadows the field. Once it is gone, ip refers to the field directly. I need to confirm that no other local named ip is in scope at that point, so that the value written into payload.ip is still the constructor argument.

The shape of the event sections stays the same. One Payload instance is still shared by every listed event type. A duplicated type still just reassigns the same object, and each section is added to the JSON only when it is non-null. The params loop still builds one Param per tag entry, and the wifi flag is still encoded as 1 or 0. The existing comments about these behaviours stay accurate, so I leave them alone.

A test should pin down the serialized JSON. Given known device info, a package name, an ip, tags, a session string, a bid ID and the wifi state, the keys and values should be identical before and after the rename. It should cover a null package name giving an empty "p", the wifi values 1 and 0, and "clicks" present only when CLICK is among the event types. It should also check that a list containing REQUEST and IMPRESSION produces identical section contents, with the session ID and bid ID carried through.